In a fresh process, the chat core does not know the user's own phone number until something else sets it. Code that checks who administers a group, such as leaving old groups this user administers, then sees an empty number. The chat service should load the stored own number when it starts.

Today `CACommonService.onCreate` only stores the application context and opens the chat connection if there is none yet. Nothing in the core fills `AppConstants.selfNumber`. The test `oldGroupsThisUserAdministersAreLeft` hides this by assigning "+100" directly before inserting the groups, which a restarted process never does. So the admin check in `deleteGroupsCreatedBefore` probably compares against an empty string after a restart. I read the number from the settings row with `ChatDatabase.getSettingValue("setings_phoneNumber")` in `onCreate`. The key looks misspelled, so it needs checking against how the value is actually written. The service's own comment says nothing in the chat core runs before it has started, which makes `onCreate` the natural single place to do this, rather than each caller loading the number on demand.

The test should copy a new process. It clears `selfNumber` to "", builds and creates the service through Robolectric, and then expects the "+100" group to be left while the "+999" group is kept. For that, the settings row has to hold "+100" before the service starts. Probably the test base or setup must seed it, and that still needs a look. An open question is what happens if the row is missing. The value would be whatever `getSettingValue` returns, possibly null.